In the user notification screen, when the request for the estate notification list fails, the pull-to-refresh spinner never stops and the list stays stuck in its refreshing state. A failed load should end the refresh the same way a successful one does, so the user can pull again.

The response handler in UserNofityFragment only overrides onSuccess for a JSONObject, and that path calls success(response). That probably ends the refresh on mPullRefreshListView, though I still need to check. Nothing handles failure, so on a network error, a non-2xx status, or a body that won't parse, the library's default failure callbacks run and nothing calls onRefreshComplete(). The header keeps spinning.

The JSON handler picks which onFailure overload to call from how the error body parses. It can be a JSONObject, a JSONArray, or a raw string with a Throwable. So I'll override all three, and each one just calls mPullRefreshListView.onRefreshComplete(). Overriding only the JSONObject variant would miss HTML error pages. I'm not adding a toast or retry logic here. The fix is only about releasing the refresh state. A test should force each failure kind, such as no connectivity, a 500 with a JSON body, and a 500 with a text body, and check that the list leaves refreshing mode and accepts a new pull.